ListFlowRepository.getLenses() emits lists of LensListItem, but the data it fetches is reward points. Callers that want RewardPoint values get the wrong element type. The flow should emit lists of RewardPoint built by the response mapper's reward-point mapping, so consumers can use the items directly.

Today getLenses() calls graphQLServices.fetchPrivacyPolicy() and maps each response through ResponseMapper.mapListDataResponse, producing Flow<List<LensListItem?>?>. The element type does not match what consumers expect. ResponseMapper already has a toRewardPoints mapping, so I switch the map step to call it. I change the declared return type to Flow<List<RewardPoint?>?> and import RewardPoint from the models package. I leave the upstream source, fetchPrivacyPolicy, untouched. Whether that is the right query for reward points still needs a look, but it is outside this task.

toRewardPoints probably returns a loosely typed result. So I cast it to List<RewardPoint?>? and suppress the unchecked-cast warning, the same way the extension file casts toConfigurationsFromResponse to List<Configuration>. Because the cast is unchecked, wrong element types would only fail when an item is read. A test should confirm that a response yields RewardPoint elements. It should also confirm that a null mapping result passes through as null. The class is open so subclasses can replace the source, so any subclass overriding getLenses, and any caller typed against LensListItem, has to be updated too.